The canvas screen's binding code and the adapter it feeds no longer agree on what the list items are. The binding step still reads the adapter's items, the last entry and each entry's type through the old component classes, while the adapter and the playback code now hold a different element collection. The goal is for binding, the swipe-to-open decision and preloading to work on the same element model as the adapter. Users should see no change: a rebind still replaces the old items, and the swipe-to-open item still comes from a trailing button, image or slideshow with actions.

Right now `BindCanvasRunnable` treats `canvasAdapter.items` as a `ComponentList`. It clears it by reaching into its `components` field, reads the last entry as a `CanvasComponent`, and walks a `StickerSection`'s `items` as another `ComponentList`. It checks for a button with `ButtonComponent`, finds the swipe item through `ComponentType.SWIPE_TO_OPEN`, and preloads by reading each item as a `CanvasComponent` and switching on `getType()`. The adapter now declares `items` as an `ElementGroup`, and the playback handler and scroll listener read entries with `get(pos)` as `CanvasElement`. So this file is the one still on the old model and has to move over.

The fix is to change the types, not the logic. The local variables become `ElementGroup` and `CanvasElement`. The button check becomes `ButtonBlock`, which the adapter already imports. The swipe lookup uses `BlockType.SWIPE_TO_OPEN`. For clearing I call `clear()` on the group itself rather than reaching into a backing field. I could keep a field accessor if `ElementGroup` had one, but the playback code already uses the group's own `get`, and going through its methods keeps callers independent of how it stores entries. I also need to make sure `BlockType` is imported here, since the old enum import goes away.

The swipe-to-open rule stays exactly as it is. It applies only when `swipeToOpen` is set and there is no footer. It looks only when the list holds at least one entry, and it takes the entry at `size() - 1`. A slideshow counts only if one of its `MediaItem` entries has non-empty actions. That first such item supplies the actions, and the whole slideshow list becomes the children. A trailing button goes to `CanvasBlockConverter.convert(lastComponent, "button")` and a trailing `MediaSection` to `"image"`. The clear still happens before the list is refilled, so a rebind with new data drops the old entries.

Some edge cases depend on code outside this file, and I still need to check them. The `ButtonBlock` check only works if the buttons actually in the group are `ButtonBlock` instances. If they are some other class, no swipe item gets built and nothing fails loudly. `MediaItem` stays in the old component package, so I need to confirm it is a `CanvasElement` subtype, or the `instanceof` against a `CanvasElement` won't compile. `StickerSection.items` probably has to be an `ElementGroup` now. `CanvasBlockConverter.convert` has to accept a `CanvasElement`.

The preload loop switches on `component.getType()` with a `SLIDESHOW` case. That only compiles if `CanvasElement.getType()` returns an enum with the same constants, so that needs checking too.

Other places likely need the same treatment: anything else that builds a `CanvasAdapter` or passes it a list, the section classes that expose `items`, and the state lookup keyed by block id. The other listeners and handlers are already moving to `get(pos)` and `CanvasElement`, so the old `getItem` calls should disappear from the whole module.

A test should bind twice with different entries and check that only the second set remains. It should cover a trailing button, a trailing image, and a trailing slideshow with one actionable `MediaItem`, and check that each produces a swipe item. It should check that a slideshow with no actionable media, an empty list, or a present footer produces none. It should also check that the swipe item's index is found via `SWIPE_TO_OPEN` and that preloading visits every entry.